Our request classes extend a scattered set of base classes: BelvoRiaHttpController, which is imported from two different packages, plus BaseMediatorRequest, BaseRequestModel and BaseRequestService. UserInfoRequest is one of them. They should all share one common base, so request behaviour is consistent and easy to find and maintain.

UserInfoRequest currently extends BelvoRiaHttpController from the network.http.base package. It builds ApiRequest objects for the personal-info and comment-list calls, and both replies keep their PageInfo. Its siblings are split across several parents. PhoneBindRequest and GuaranteeRequest use the same network.http.base controller. SignatureController imports a BelvoRiaHttpController from network.request.base instead. CheckDisplayRequest and GroupChatRequest use BaseMediatorRequest, LoginRequest uses BaseRequestModel, and PushDeviceReporter uses BaseRequestService with its own ServiceRequest type. I am consolidating all of them onto a single BaseRequester in request.http.base. For this file that means only the import and the extends clause change. Renaming in place would leave the other four parents alive, so one shared base is the better fix.

The risk lies in the contract BaseRequester has to provide. It probably needs a mediatorName constructor, the mediatorName field, the HTTP_TYPE-based send path, and the parse hook that returns ResponseInfo with PageInfo. UserInfoRequest's overrides must still compile against it, and the old base classes should be checked for remaining callers. Tests should pin down that the user info and comment requests still reach the same endpoints. They should also check that the parsed replies still carry their page info.